The comments in ArizonaDesertBiome claim it is the only biome element here with an ambient sound and a structure, and that no other biome adds a structure start. These claims about sibling files go stale as the package changes. The comments should describe only this element.

The class Javadoc says this is the only one of these biomes with an ambient sound and a structure. The comment above the func_242516_a call with StructureFeatures.field_244155_u says no other biome here adds a structure start. Neither is checked against anything. Once another biome gains a structure or a sound, both comments become false, and nothing in this file would show it. This fits a wider cleanup. Other elements also have comments that lean on line numbers or on lists of sibling values, and those are being reworded to describe local behaviour only.

I'll keep what is true locally. The element has an ambient sound and a structure, and the call adds a structure start. I'll drop the comparisons. I could check the other biomes and keep an accurate claim, but that would still be a fragile cross-file statement. The VEGETAL_DECORATION ordering note stays as it is. This is a comments-only change, so behaviour is unchanged and there is nothing to test beyond a clean compile.